The login screen code carries small bits of clutter that make it harder to read. The InputMethodManager lookup in onCreate wraps its cast in an extra pair of parentheses, and the target path for the login response is built by concatenating two separate string literals. Tidy both without changing behavior.

In onCreate, imm takes the system input method service cast to InputMethodManager, but the whole cast sits inside a redundant outer pair of parentheses. In the login request, target is built as the JSON directory plus "/" plus "login.json", two literals that could just as well be one. Neither does anything wrong. Both are readability noise, probably the kind a static-analysis pass or a reviewer flags. So I drop the outer parentheses and merge the two literals into "/login.json".

The runtime result stays identical: the same InputMethodManager reference, and the same path string handed to download, with the same POST URL, params and callback. No edge cases come into it. The other files in this cleanup need their own look. There is nothing new to test beyond checking that login still writes the response to the same file under the JSON directory.